The Audio71402 playlist screen is kept out of the shared playlist-screen tests because its playback and time-display handling differs from the other screens. It should match them, so that its seek bar, elapsed time and play/pause controls behave consistently and the shared tests cover it.

Today the progress runnable writes the elapsed time through Audio71402.updateCurrentTime. It shows "0:00" when the time is negative, because ProgressBar clamps -1 to 0 anyway. In its else branch it calls Audio71402.updateControls. The rest of the screen is moving to the helpers the other playlist screens use. The time label goes through setCurrentTime, as the seek bar listener will do as well. The play and pause buttons follow the service through showPlaying, which the service connection calls when it connects and the broadcast receiver calls on state changes.

So the runnable should only move the seek bar and set the time label. It should not refresh the controls itself, and its else branch ends up empty. updateControls and updateCurrentTime probably lose their last callers, which still needs a check across the project. The time formatting and the self-reposting while playing stay as they are. Once Audio71402 is in the PlaylistScreensTest list, the shared tests should pin down the "0:00" label for a negative time and the formatted label otherwise.